In the mall category product list, the second and third sort tabs send each other's sort keys to the server, so picking one sort returns products ordered by the other. Scrolling to the bottom also fails to load the next page while pages remain. Both sorts and infinite scroll should work.

The `orderBuys` table is indexed by `currentOrderBy` as the row and `drawableState` as the column. Row 1 currently holds "cost asc"/"cost desc" and row 2 holds "score asc"/"score desc". That is the reverse of what the tabs at positions 1 and 2 mean. The fix that touches the least is to swap those two rows and update the doc comment so that [1][0] is documented as "score asc". Remapping the tab indices elsewhere would spread the fix around the code. Row 0 (outTotal) stays as it is. The brand tab (3) still has no row, so any lookup with index 3 needs to stay guarded.

In `onBottom`, the condition is inverted. It calls `getProductList()` only when `page >= count`, and it never increments `page`, so it either refetches or shows the "没有更多了" toast. It should fetch when `page < count`, incrementing `page` first, and show the "没有更多了" toast otherwise. I should probably check that `getProductList()` appends results rather than replacing them, and that `page` is reset whenever the sort changes. A test should confirm that tab 1 sends a score order, tab 2 sends a cost order, and paging stops at `count`.